EliminatingDuplicatedVideos is moving to a Kotlin-idiomatic singleton whose shared instance is read as a property, not through a getInstance() call. VideoDataManager still goes through the old accessor, so its duplicate filtering and pull-threshold checks need to use the new access style. The behaviour of filtering and falling back to raw data must not change.

VideoDataManager reaches the deduplication singleton in four places. One is to call filterExposuredVideo(-1, item.id) on each item. The other three read minShowData, tryGetDataTimeMin and tryGetDataTimeMax inside the `when` that decides what to return. That decision has three branches that read the singleton: showComplexData when its videoCount is at least minShowData; tempComplexData when tryPullTime exceeds tryGetDataTimeMin, showComplexData has no videos and tempComplexData has some; and tempComplexData once tryPullTime exceeds tryGetDataTimeMax. Every one of these sites calls getInstance(). If the singleton now exposes `instance` as a property and drops the Java-style getter, these calls stop compiling. I keep it to a mechanical swap to `.instance` and leave the comparisons, the order of the branches and the -1 argument exactly as they are.

A shim that keeps getInstance() would be simpler in the short term, but it would leave two ways to reach the same object. Other callers of EliminatingDuplicatedVideos probably need the same update, and I still have to search the project for remaining getInstance() uses. The existing tests of the threshold branches should pass unchanged, which shows that behaviour is preserved.